In the BLE recording flow's WAV conversion listener, the branch that updates an existing file record wraps its work in a pointless `let` on a path that is never null. It reads as a null guard that isn't needed. Simplify it so the update path reads plainly, with behavior unchanged.

When the converted file already has a database entry, `WavConversionListener` runs `wavPath.let { filePath -> ... }`. Inside that block it sets `existingFiles.filePath`, sets `hasDown = true`, reinserts the entity through `bleDao().insert` and logs the update. The `let` is not a safe call, so the block always runs. It only renames `wavPath` to `filePath`, and the log line still uses `wavPath`. The result is a redundant scope that hints at nullability handling that doesn't exist. I'll inline the statements and assign `wavPath` directly.

Order and effects stay the same: assign path, set flag, insert, log. So the existing-record branch should still end with the entity holding the new path and `hasDown` true. Related cleanups in other files, like the doubled `mediaPlayer` assignment in `MediaPlayerUtils`, are separate edits. No new test is strictly needed. A check that a re-converted file updates its stored path would cover this.